The polymerization-port service interface no longer matches how it is called or implemented. Its methods still take a deviceType, and its trunk and VLAN lookups put deviceVendor last, while callers now pass the acquisition data type. The parameter names, their order and the Javadoc therefore describe the wrong inputs. The interface should ask for exactly what is passed: vendor where it is still needed, the acquisition data type, the SNMP config, and the port, VLAN or trunk. That keeps callers from mixing up same-typed String arguments.

Right now getlacpModelListByPolymerizationPort and getPhysicalPortByAggregationPort take (deviceVendor, deviceType, snmpConnectConfig, port). getTrunkByVlan takes (vlan, snmpConnectConfig, deviceVendor), and getDeviceNameByTrunk takes (trunk, snmpConnectConfig, deviceVendor). Every parameter but the config is a String, so the compiler cannot catch a caller that passes the acquisition data type where deviceType or vendor is declared. The neighbouring interfaces are already moving to acquisitionDataType: the Cisco special-treatment service drops modeId for it, and the scan service reworks its own signatures. This interface is the one left describing the old inputs.

I replace deviceType with acquisitionDataType in the two aggregation-port methods and keep deviceVendor first there. For the two trunk methods I drop deviceVendor entirely and use the order (acquisitionDataType, snmpConnectConfig, vlan/trunk). Then the key being resolved always comes last, which matches the aggregation-port methods. I also fix the Javadoc on getDeviceNameByTrunk, which currently explains the odd vendor-last placement, so it describes the new order instead. Adding overloads would leave two same-typed signatures side by side and invite exactly the confusion I want gone, so I change the signatures in place.

The risk is silent argument swaps, because all three parameters around the config are Strings. Every implementation and call site of these four methods still needs a look, and each has to reorder its arguments rather than just compile. Any implementation that still branches on vendor inside getTrunkByVlan or getDeviceNameByTrunk also needs checking. A test should call each method with distinct values and assert that the implementation receives the acquisition data type and the vlan or trunk in the right slots.